The geometry types' string output (Offset, Size, Rect, MutableRect, RoundRect, CornerRadius) formats floats through an unclear helper, X5.e_2.K0. It should go through the standard Compose geometry formatting with one decimal place, so the code is readable and matches Compose's own output.

Right now Offset.describe checks n0.c_2.Z on the packed value. When that passes, it prints "Offset(x, y)" with each component run through X5.e_2.K0. Otherwise it prints "Offset.Unspecified". The comment names the check only by its unclear identifier. K0 probably formats a float to one decimal place, but the name doesn't say so. I'm switching to GeometryUtilsKt.toStringAsFixed(value, 1) from androidx.compose.ui.geometry, which states the precision outright. I'm also rewording the comment to say the branch is about Offset.isSpecified. I'm leaving the Z call itself alone here, so that branch behaves as before.

The same swap has to happen in every sibling toString: Size, Rect, MutableRect, RoundRect and CornerRadiusKt.format. The places that build Offset and CornerRadius values should call the Compose OffsetKt.Offset and CornerRadiusKt.CornerRadius factories directly. A test should pin Offset(1.25f, 3f) printing one decimal per component, and keep the unspecified case printing "Offset.Unspecified".